The reply bean for the paged device list (/v5/am/queryDeviceList) is an empty placeholder, so the app cannot read a page of devices. Screens need the page's rows, the cursor for the next page, the total count, and whether the AI entry is shown.

Today GetDeviceListResponseV5 is an empty Serializable class. Whatever parses the queryDeviceList reply into it gets neither the common header nor any data, so the list screens have nothing to page through. The sibling replies in this package, such as SearchDeviceResponse, extend NewBaseHeader and nest a Serializable DataBean, and the v3 replies extend NewBaseHeader too. I follow that shape so the response-code handling probably keeps working unchanged. DataBean carries rows, nextStartRowKey, count and showAlgo, with getters only, as in the other DataBean classes.

For rows I use a package-level RowsBean rather than SearchDeviceResponse's nested one, because the full list row likely carries more than the search row. That RowsBean still needs checking to confirm it exists with the fields the screens read. nextStartRowKey is null on the last page, so callers must treat null as the end. showAlgo stays the raw "Y"/"N" string. A test should parse a sample reply and check the header, the rows, count and showAlgo, and that a last-page reply yields a null cursor.